When a page of videos breaks partway through, because one clip's duration can't be read, the list stops at the last good clip. That part is fine. But the rows loaded on the next page can end up tied to the wrong videos, so a row's title and the video a tap plays may not match. Each row must play its own video.

In the test setup, clip 20's duration can't be read, so the first page stops after clips 0 to 19. Scrolling to row 19 then fetches the next page. My guess is that the list keeps its per-row data, such as titles, ids and durations, in separate collections. When parsing breaks mid-page, some of them probably already hold an entry for the bad clip and others don't. From then on every appended row would be off by one, so a tap or Play All would open a neighbour's video. I'd rather build each clip's entry completely and append it only once it parses. Resynchronising indexes after the fact is the weaker option.

The test should fill 60 clips, giving clip 20 the unreadable duration, and check that the first page shows 20 rows. After scrolling, it loads to 30 rows. Row 20 must show "Ethiopia clip 50", and tapping that row must start the watch link for Ethiopia50. Checking the title and the played video on the same row is what catches any misalignment.